The menu classes switch game states with bare byte literals such as `(byte)11` in `MyState.setZerothState`, so nobody can tell where a screen goes without memorising the numbering. Every transition should read as a named state while behaving exactly as it does now.

In MyAchievementMenu, both setGlobalState's back branch and keyDownMenuBack return to zeroth state 11, the history menu, through a raw `(byte)11`. The same literal appears in MyTop, MyHeroList and MyEnemyList. Elsewhere 2, 4, 7, 8, 9 and 10 are the main menu, loading, setting, help, about and start menu. The second-state exit value and the first-state values used by loading and hero selection have the same problem, and so do comments like "keeps requesting state 4". A typo in one of these numbers would compile silently.

I'll swap each literal for a named constant such as ZEROTH_STATE_HISTORY_MENU, with the same byte value, across all menus in one pass so the naming stays consistent. Probably these should be declared where the menus can see them unqualified, for example on a shared base or interface. That still needs a look, because the constants must match what MyState dispatches on. A test should confirm that each back or selection action reaches the same state as before, for example that backing out of achievements still lands on the history menu.